The local variable names in SignUpFlowListenerFactory's get() do not match what they hold. The AuthService is called "preferences", the NabChannelScheduler is called "configManager", and the unresolved ActivityStateHandler provider is called "aUiUtilsProvider". This makes the wiring easy to misread. The names should match the types and providers, and behaviour must not change.

Right now get() resolves the log, context, launcher, AuthService, PreferenceManager and NabChannelScheduler providers once per listener. It hands the ActivityStateHandler provider through unresolved, so the listener gets a handler each time it uses one. The names are misleading: an AuthService is stored as "preferences" and a NabChannelScheduler as "configManager". With a PreferenceManager sitting next to them, a reader could easily think arguments are being passed in the wrong slots. The other factories being cleaned up have the same problem, such as "userSettings" holding a PreferenceManager. So I'm renaming each local after its type: activityLauncher, authService, nabChannelScheduler.

I could keep a renamed local for the ActivityStateHandler provider. Instead I'll pass this.activityStateHandlerProvider directly, because the local added nothing. I'll move the comment so it still explains why that provider isn't resolved. The argument order to SignUpFlowListener must stay exactly the same. The resolution order also stays the same, so a provider that throws still fails at the same point. Existing factory tests should keep passing as they are. At most, a test could check that each constructor argument comes from its matching provider and that the handler provider is not called during get().